In the alarm image pager adapter, some variable names say nothing about what they hold. The field `flag` records whether the current photo is zoomed away from its initial bounds, and a local `y` holds a frame's child count. Readers have to trace the logic to work this out. Rename them so their purpose is clear, and leave behaviour unchanged.

The adapter keeps a boolean field `flag`. In the matrix-change handling it becomes false when `initRectF` is non-null and equals the current rect, and true otherwise. It is then passed to `viewPager.setNoScroll`, so the pager stops swiping while a photo is zoomed or panned away from its starting bounds. The name hides that meaning. I'll call it `isZoomed`, which describes the state it tracks rather than its effect on the pager. In the loop that resets each `PhotoView` scale to 1.0f, the local `y` is the child count of a `FrameLayout`. The name reads like a coordinate, so `frameChildCount` fits better.

This is a pure rename, so every use of the condition, the loop bound and the `setNoScroll` argument must change with it. The field is package-private, so other classes in the package might reference `flag`. I still need to search the project for that before renaming. No tests are needed beyond confirming the code still compiles and that pager locking behaves the same when zooming and resetting.